The message center screen still calls the old helpers: it sets up its action bar through a status-bar-only fitting call, and it registers itself on the activity stack under the old add/remove method names. Move it onto the shared helper APIs so it builds and behaves like the other screens.

Right now MessageCenterActivity passes its ActionBar to MobileUtil.fitStatusBar before setting the "消息中心" title and the return_back left action. In onCreate it calls ActivityStackManager.getInstance().addActivity(this), and in onDestroy it calls removeActivity(this). The shared utilities are probably being renamed or consolidated across the project. The action bar setup is moving to a single MobileUtil.initActionBar entry point, and the stack manager is moving to add/remove. This screen has to follow, or it won't compile against the updated helpers.

I'm keeping the call sites exactly where they are. The EventBus register before requestMessages and the unregister in onDestroy must stay in that order so replies aren't missed. I still need to check that initActionBar covers everything fitStatusBar did, so the status bar padding doesn't regress. I also need to check that remove still runs before messages is nulled. A quick check should confirm the activity shows up on the stack after creation and is gone after destroy.